The app host's click steps cannot simulate the user opening the app again from the launcher partway through a run. Behaviour on a later launch of the same install therefore cannot be checked, for example whether saved state or a first-run screen is skipped. I want a step that relaunches the app mid-sequence.

The host walks the -Dhost.click steps in order against the screen that is showing. A step containing "=" that does not start with "text:" types into a field. A trailing ">" swipes a pager. Anything else is taken as a view id or "text:" label to tap. No step starts the app again, so a run only ever sees the first launch. I'll add a literal "launch" step. It is not a plausible view id and contains no "=", ">" or "text:" prefix, so it cannot collide with the existing forms. I'll check it after the typing branch and before the swipe and tap handling.

The step asks the package manager for the launch intent of the app's own package, passes it to show, and reassigns current so that later steps act on the new screen. Because app stays the same, state persisted by the earlier screens carries over, and that is the point of the step. I'll print a marker line so the output shows where the relaunch happened. The class comment must list the new step. getLaunchIntentForPackage could return null if no launcher activity resolves. I still need to confirm how show handles that, or whether the existing startup code already gets the intent the same way. A test should pin down that "launch" followed by a tap acts on the relaunched screen.